The on-boarding screen's view model still relies on the old refresh-worker use case from the domain package, with its argument-less invoke helper, and on a navigator `navigate` call. The app now defines refreshing the worker and handling an on-boarding update through shared interfaces. The screen should use those so that it builds and keeps routing the user through on-boarding the same way.

Today OnBoardingViewModel navigates immediately with `navigator.navigate(args.onBoarding)` when the arguments carry an on-boarding state. Otherwise it subscribes to `refreshWorkerUseCase()` with `retry()`, so errors resubscribe endlessly and never reach the subscriber. Each emitted worker calls `navigate(it.onBoarding)`. The use case comes from `domain`, and the zero-argument call relies on the `usecase.invoke` extension. The worker refresh contract now lives in `app.marker.RefreshWorkerUseCase` as a `UseCase<Unit, Observable<Worker>>`. `OnBoardingListener` exposes `onBoardingUpdated(WorkerOnBoarding?)` rather than `navigate`.

I'm switching the import and calling the use case as `refreshWorkerUseCase(Unit)`, which lets me drop the extension import. I'm also routing both branches through `onBoardingUpdated`. I'm keeping the behaviour the same, including the unbounded `retry()` and one navigation per emission. Changing that isn't part of this work. I still need to check that the bindings provide the new interface, probably via `RefreshWorkerFromServer`. A test should check both paths: one call with the argument state, and one per emitted worker.